The deferred-action runnable that app screens use, such as the browse and control-mode temperature callbacks, also carries two branches that call into the video player's internal listener and message handling. Those branches drag player internals into a class the app relies on and keep it from compiling for its app callers. The app callbacks should keep working exactly as before, and the player's two deferred calls should still be available, just not mixed in here.

Right now `DeferredAction.run()` switches on `taskType`. Cases 0 and 1 cast `target` and `argument` to player types: case 0 passes a `CopyOnWriteArrayList` to `t_2.H`, and case 1 hands a `g0_2` message to `u_2.b`, wrapping `i_2` in a `RuntimeException`. Cases 2 and 3 serve app code such as `BrowseFragment`. Every other value falls to the default branch, which expects a `ControlModeTempFragment` and a `Temperature`. Tying the app callbacks to player internals is what stops the class from compiling cleanly for its app users.

I can't just drop cases 0 and 1. I'll move them, with the same bodies and the same (target, argument, taskType) shape, into a separate `PlayerDeferredAction` runnable. That way the player keeps its behaviour, and `DeferredAction` keeps only cases 2 and 3 plus the default. I'll also update the comment and drop the unused `CopyOnWriteArrayList` import.

The risk is that a 0 or 1 still posted to `DeferredAction` would now reach the default branch and fail on the cast. I still need to check every construction site and point the player's call sites at the new class. Tests should pin down that cases 2, 3 and the default behave as before, and that the new class forwards case 1 and wraps its exception the same way.